When a reservation reminder arrives for a booking on the current day, the notification shows only "TeldeNia" and "Tienes una reserva". The time is missing, so users cannot see when the booking is without opening the app; the notification should show the booking's time. Also, the handling of a push message currently depends on whichever activity is in the foreground when UI-thread work later runs, not when the message arrived. That makes behaviour unpredictable when several messages come in quickly. Each message should be handled against the activity that was current on arrival.

In whatToDo, the foreground activity is written into the service's `activity` field once per message. All later branches read that field, and so do the Runnables posted to the UI thread, which read it when they run, not when they are posted. With IntentService a second message can overwrite the field before a Runnable from the first one runs, so that Runnable works with the wrong activity. The simplest fix is to declare a final local `activity` that shadows the field, right after the assignment. The branches and the anonymous Runnables then capture this message's value without my editing each use. I still update the field so that anything else reading it sees the latest value. I am keeping the shadowing deliberately, though it could confuse later readers, and I am rewording the comment to say so. If the lookup throws, the local simply takes whatever the field already holds, as before.

For the same-day reminder branch, sdf ("h:mm a") is already built but never used. I add setContentInfo with the formatted sol.getFe_reserv() to the builder chain. A test should check that the content info holds the formatted time, and that a Runnable posted for one message still sees that message's activity after the field changes.